Screen markers in the car UI ("map", "nearby_map", "nearby_list") are bare string literals, repeated wherever a screen sets its marker and wherever another screen pops back to it. A typo silently breaks back-navigation. Each marker should be defined once and shared by both sides.

MapMenuScreen calls setMarker("map") so deeper screens can popTo it. LoadNearbyErrorScreen's Cancel action pops to "map" with its own copy of the literal. NearbyMapScreen and NearbyListScreen follow the same pattern: each sets its marker and repeats the string in the retry lambda it hands to LoadNearbyErrorScreen. A comment in NearbyMapScreen even warns that both strings must change together. Nothing links them, so a mismatch compiles and fails only at runtime, when popTo finds no marker.

I'll collect the three markers as constants on a shared object, ScreenMarkerConstants, in car.shared. That package already holds the other shared car screens. Then I'll replace every setMarker and popTo literal and add the imports. The string values stay the same, so behavior is unchanged. A small test could check that each constant has its current value and that the three values are distinct. The NearbyListScreen comment still quotes popTo("nearby_list") and probably needs a look.